The document handle's accessor `getDocument()` returns the catalog's page target, but its name says "document". That is confusing beside classes that are themselves documents. Context state is also read and written with `getProperty`/`setProperty`, while the rest of the codebase is moving to attribute-style naming. Rename both so the names say what they return, with no change in behaviour.

In `PdfDocument`, the method `getDocument()` returns `engine.getRegistry().getCatalog()`, a `PageTarget` that is really the catalog. Callers use it to reach the context, to unload fonts through `FontCache2.forContext`, and to read the catalog's "Pages" entry in `getPages()`. The name hides that it is the catalog, and it clashes with the `Document` class that calls `getPage().getDocument()`. Context storage goes through `getProperty`/`setProperty`. Elsewhere, `CIDFont` is switching to `getAttribute` for "PdfA". So I rename the interface method on `DocumentHandle` to `getCatalog()` and move the "EngineDocument" registration in `initialize()` to `getAttribute`/`setAttribute`.

The behaviour has to stay the same. Only the first handle registered on a context sets "EngineDocument", and later handles don't replace it. `save` still unloads fonts and removes encryption before attaching the stream. `pagesCache` is still built once. A rename is a better fit than a delegating alias, because keeping both names would leave the confusion in place.

Every implementer and caller of `DocumentHandle` has to follow the rename. `Document.getAcroForm` is one of them. Other callers probably exist and still need a look. Any remaining `getProperty`/`setProperty` callers on the context need checking too.

A test should pin three things. A second handle on the same context must not overwrite "EngineDocument". The "PdfA" attribute must still be read. `getPages()` must still resolve through the catalog.